Every screen that talks to the server builds its own Volley request queue when it is created. Each queue starts its own threads and cache, and they pile up as users move around the app. All network screens should share a single application-wide queue instead.

In ClassActivity.onCreate, mQueue is assigned a fresh Volley.newRequestQueue(this) right before initView and initGsonquest. The fragments do the same with getActivity(), and the suggestion screen creates a new queue inside commit() on every submit. So each screen, and each submit, gets its own queue with its own worker threads, and nothing ever stops them. The project already has RequestManager, which the fragments import and which exposes a static mRequestQueue. I'll point every screen at that instead of adding another wrapper.

The edge case is ordering. onCreate adds a request right away, so RequestManager.mRequestQueue must be non-null by then, probably set up from the Application's onCreate. I still need to check that. If the same request objects are enqueued, the callbacks stay the same. The now-unused Volley import goes. A test should confirm that several screens end up with the same queue instance and that ClassActivity's first request still gets a response.